FeatureSAXParser relies on its own SaxXmlReader and SaxParserAdapter, which means the project carries and maintains a hand-rolled SAX reader. It should instead parse through TagSoup's parser, so that markup which is not well-formed still parses. The existing SAXParser behaviour stays the same, including getParser.

Today FeatureSAXParser holds a public final SaxXmlReader and forwards everything to it. getParser wraps that same reader in a new SaxParserAdapter on each call. The reader is the only place state lives, so swapping its type is enough to change the backend. I type the field as org.ccil.cowan.tagsoup.Parser and construct it in the constructor. I use the fully qualified name because org.xml.sax.Parser is already imported and returned by getParser, and a plain import would clash with it. TagSoup's jaxp package ships SAX1ParserAdapter, so getParser returns that around the reader rather than keeping our own adapter.

The field is public, so anything that reads reader as a SaxXmlReader still needs a look, as do the forwarding methods further down. Those probably call setFeature, setProperty and parse, which TagSoup's Parser supports as an XMLReader. The old SaxXmlReader and SaxParserAdapter may become unused. A test should check that getParser returns a SAX1ParserAdapter and that unknown features still raise SAXNotRecognizedException.